The view-binding classes look up child views through an in-project helper with an unclear name, `U.a_2.a`. Some other binding classes use a different local helper, `views.ViewFinder`. Neither name says what the call does, and two helpers for the same job make the bindings hard to read and keep consistent. The ListFormBinding lookups should go through the standard AndroidX view-binding lookup for a child view by id. The result should read like ordinary generated binding code, and the set of views found, their order, and the missing-id behaviour should all stay the same.

ListFormBinding.bind walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `U.a_2.a(rootView, id)` and casts the result to the expected type, such as AppBarLayout, TextView, ListView, ScrollView, ProgressBar, ConstraintLayout or Toolbar. If the result is null it breaks out so the failure path can report the missing id. The root itself is cast directly to ConstraintLayout. The `newPassLayout` view is fetched as a plain View and passed to SummaryPanelBinding.bind.

Nothing in the bind logic is wrong. The problem is that the lookup goes through a helper whose name says nothing. Other bindings in the project use either that same helper or a separate `views.ViewFinder`. I want every binding to use one well-known call, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root View and an int id, and returns null when the child is not present, which is exactly what the null checks expect.

I could instead rename `a_2.a` or point everything at ViewFinder, but that keeps a private copy of something AndroidX already provides. The AndroidX call is generic in its return type. The ContentScreenBinding conversion uses that and has no casts. Here I keep the explicit casts so each change stays a one-token swap and the cast still records the expected type. The casts are redundant but harmless. This file calls the helper by its fully qualified `U.a_2.a` form rather than importing it, so all I need is to add the `androidx.viewbinding.ViewBindings` import. There is no old import to remove.

For edge cases, the order of lookups must not change, because the first null decides which id gets reported. The ids stay as literal integers and in the same order. Several ids are shared with other bindings, such as the appbar id also used in ListScreenBinding and the toolbar id also used in NoteEditorBinding and ListScreenBinding. Those comments stay accurate because only the lookup changes. I should confirm the `androidx.viewbinding` artifact is on this module's classpath; it probably is, since the other bindings import it too. I also need to check whether anything else still calls `U.a_2` or `ViewFinder`. If nothing does, they can be deleted later, but that needs a look first.

The same swap goes into ContentScreenBinding, DetailScreenBinding, CurrencyFormBinding and the other binding classes. Each one swaps its import and its call sites and leaves its own failure handling alone. CurrencyFormBinding throws `missingId(...)` directly, while the others break out of the labelled block.

A test should inflate the list form layout and check that bind returns a binding with every field non-null and the right types. It should also check that removing one id, for example the currentPassword TextView, makes bind fail and report that id rather than a later one. A test of a view without the expected id would confirm that the AndroidX lookup returns null, and does not throw, in the same places the old helper did.